The HTTP error handler in the video WebView checks the status code against the bare number 404. A reader has to recall what that number means. The check should use a named value that makes "not found" obvious, and the page-error behaviour should stay exactly as it is.

In the video WebView, the onReceivedHttpError override (its log line says "onReceivedError") sets mIsPageError in two cases. The first is when any resource's response has status 404. The second is when the failing request's URL equals mVideoUrl. The comment above it explains this, but the literal 404 is still a magic number. I plan to compare against HttpURLConnection.HTTP_NOT_FOUND, which is the standard constant for that status and already ships with the platform. That means importing java.net.HttpURLConnection. I prefer it over defining a private constant in this class, which would only duplicate a value the JDK already names.

The logic is unchanged. The comparison is still plain equality with the same value, and the OR with the main-URL check stays as it is. A test should confirm two things. A 404 on a subresource still marks the page as an error. A non-404 status on any URL other than mVideoUrl still does not.